The click listener for MainActivity is hard to read. Its constructor takes an int named `i` that is really the action selector. The disconnect dialog's binding and dialog are held in variables with misleading names like `connectDialogBindingT` and `dialogFragmentBaseCreateDialog`. The browser-failure toast passes a bare `1` as its duration. Anyone maintaining this has to decode these names before they can reason about the dialog flow. Please give these locals and parameters meaningful names and use the named toast duration. Behaviour must stay exactly the same: same dialog, same listeners, same toast length.

Today MainActivityClickListener stores an `action` int and the MainActivity, and switches on `action` in onClick. In case 0 it inflates `R.layout.dialog_disconnect` through `ViewDataBinding.inflateInternal` and sets the binding's `mRoot` as the view of an AlertDialog. It gives the window a transparent `ColorDrawable(0)` background and shows the dialog. It may then fill in `deviceName` when the stored item's id matches `AppState.device`'s id. Finally it wires `cancelButton` and `connectButton`. The trouble is purely readability. The constructor parameter is `i`. The binding is `connectDialogBindingT`, even though the layout is a disconnect dialog. The AlertDialog is `dialogFragmentBaseCreateDialog`, though no fragment is involved. In the ActivityNotFoundException branch, the toast duration is the literal `1`, with a comment explaining that it means LENGTH_LONG.

My plan is to rename the constructor parameter to `action`, the binding to `dialogBinding`, and the dialog to `dialog`. I'll pass `Toast.LENGTH_LONG` instead of `1`. I'm choosing the neutral name `dialogBinding` over something like `disconnectDialogBinding`. It reads well at each use (`dialogBinding.deviceName`, `dialogBinding.cancelButton`) and doesn't tie the name to either button's label. I'm leaving `flag` and `mapper` alone in this pass. They look unused, but deleting them is a separate question from naming.

Renaming local variables and a parameter can't change behaviour as long as every reference is updated consistently. So I need to catch all uses of the binding. That includes the one inside the try block that sets `deviceName`, and the two button listener constructions: `DialogCancelListener(dialog, 2)` and `ItemClickListener(dialog, 4, mainActivity)`. The field `this.action` already has the right name, so the constructor just becomes `this.action = action`. `Toast.LENGTH_LONG` is a compile-time constant equal to 1, which matches the existing comment, so the bytecode is the same. Once the constant is used, that comment is mostly redundant, but it does no harm.

The same cleanup is happening in the adapters and in ItemClickListener. There, opaque parameter names like `m0_2Var`, `i2` and `n_2` become `holder`, `position` and `adapter`, and locals like `obJ` become `item` or `device`. These renames only touch names inside those classes, so call sites such as the one here are unaffected. The `ItemClickListener(dialog, 4, mainActivity)` call passes an AlertDialog and an activity, not an adapter. Probably another constructor overload takes those arguments, and I should check it still resolves after the other files are edited.

There's little new logic to test. A reasonable check is that clicking with action 0 still shows the disconnect dialog with a transparent window. It should also confirm the device name is set only when the ids match, and that cancel and connect still dismiss or act through their listeners. For the browser path, an Espresso or Robolectric test can force ActivityNotFoundException and assert the toast text "Can't open the browser" with a long duration. Mainly, the project must compile and existing behaviour must stay unchanged.